The ad request parcel and its sibling parcelables serialize themselves through an unclearly named helper that lives in an unrelated material sidesheet package (calls like `V`, `P`, `d0`, `a0` with a magic 20293). They extend a local base class and use `SafeParcelable$Constructor`-style annotations. This is hard to read and easy to get wrong: an int field is written as a separate header plus a raw `writeInt` that must stay adjacent. The parcelables should use the standard Google Play services safe-parcel base class, annotations and writer, while keeping the wire format and field ids 1 to 4 exactly as they are.

Right now `AdRequestParcel.writeToParcel` opens an object header with `a_2.V(parcel, 20293)` and writes `adUnitId` with `a_2.P`. Each int field is written in two steps, `a_2.d0(parcel, id, 4)` followed by a raw `parcel.writeInt`. `adRequest` goes through `a_2.O` with the flags, and `a_2.a0` closes the header. The class extends `parcel.SafeParcelBase`. Its constructor carries `SafeParcelable$Constructor` and `SafeParcelable$Param` annotations, which are spelled with the binary inner-class separator. None of this says what it does, and the helper's home in `com.google.android.material.sidesheet` is unrelated to parceling.

I'm switching the class to extend `AbstractSafeParcelable`, to use the nested `SafeParcelable.Constructor` and `SafeParcelable.Param` annotations, and to write through `SafeParcelWriter`. That means `beginObjectHeader`, `writeString`, `writeInt`, `writeParcelable` and `finishObjectHeader`. `writeInt` takes the field id and writes the header and the value together, so the two-step int pattern can't be split by accident. I could just rename the local helper, but that keeps a private copy of the writer next to the real one. It also leaves the 20293 constant at every call site. Using the library writer removes both problems.

The catch is that the bytes on the wire must not change, because `AdRequestParcelCreator` reads ids 1 to 4 and expects the same layout. I pass `false` for `writeNull` to `writeString` and `writeParcelable`. That should match the old behaviour of skipping null fields, but I still need to check what `P` and `O` did with nulls. The `flags` argument still goes through to the nested parcelable. `VersionParcel`, `StringPairParcel`, `NamedIntValue` and `AppSetIdInfo` get the same treatment. Some of their comments still refer to `a0`, so they probably need updating too. Other parcelables that use the old helper or the local base classes still need a look. So do the creators: if they read through the same helper, they should move to the matching reader.

A test should write an `AdRequestParcel` with all four fields set and read it back through `CREATOR`, checking every field. A second case should leave `adUnitId` and `adRequest` null and confirm they come back null. Ideally a third pins the serialized bytes against the old writer's output, so that any change in the layout shows up.